The attachment dialog in the email composer carries leftover code from when it appended the file size to the attachment name itself. The composer's row now shows the size on its own, so a private helper that builds a "name (size)" string is never called, and a local alias only copies the file name. Please remove the dead code while keeping attachment naming exactly as it is now.

When a local file is attached, the dialog gets `fileName` and its `FileType`. It copies the name into `formatedNameForAttachment` and passes that copy both to `onLocalAttachmentAdded` (together with the file length as a `BigInteger`) and, once the upload finishes, to `onLocalAttachmentUploaded` with the returned URL. The comment above says the composer's row adds the size itself, so the copy is always just `fileName`. `getFormattedNameForAttachment`, which appends " (size)" through `getFileSizeString` with "byte" as the unit, is no longer reached. I could route the name back through that helper, but the row would then show the size twice, so removing it is the right fix.

I pass `fileName` directly to both listener calls. It is effectively final, so the anonymous `Response.Listener` can still capture it. Then I delete the private helper. `getFileSizeString` probably has other callers, so I keep it, though that still needs a check. Both callbacks should receive the same plain file name with no size suffix. A test should confirm that the added and uploaded events carry an identical name for the same file, so the composer can still match the upload to its row.